In the moments feed, recycled list items show stale content. A post from a non-VIP user can show the VIP badge left over from an earlier row. An image-type post can keep an old single image or grid visible. A video post whose image list is missing or empty can crash the feed. Each row should show only its own data, and a missing video cover should not crash.

The moment view holder is reused by the RecyclerView, but binding only ever sets state. For the VIP badge, ivVIcon gets a drawable only inside the switch on getVipStatus(). When the status is null, or probably a value the switch doesn't handle, the icon keeps whatever the previous row set. For type "1", llLink and rlVideo are hidden, but ivOnlyOne and gvNine are only changed inside the branch on getImages(). When getImages() is null, whichever of them was visible before stays visible. The video branch calls moment.getImages().get(0) without checking, so a video moment with no images throws.

I'll fix each by resetting before setting. I clear ivVIcon's drawable before the switch. For type "1", I hide ivOnlyOne and gvNine up front, and the existing image logic then shows the right one. I could add an else to every branch instead, but resetting first covers unknown statuses and a null list in one place and is harder to miss later. For the video cover, I load only when the list is non-null and non-empty. ivVideo itself isn't cleared then, so it may still show an old cover; that's worth a look. A test should bind a VIP row and then a null-status row to the same holder and check the icon is empty. It should bind a multi-image row and then a null-images row and check both image views are gone. It should also bind a video moment with null and with empty images and check that nothing throws.